The family task reward preview dialog has fallen out of step with its layout. The dialog reaches its views through generated binding fields, and those fields now follow the layout's current view ids. The dialog code still uses the older names, so it no longer builds. The dialog should bind to the current names and behave exactly as before. Each reward row with a positive amount should show with a "+N" label. The equipment icon should follow the award quality. The marked or unmarked family preview text should display. This matters because the dialog is unusable until it builds.

Today `initView` checks five award amounts on `mTask`: family coin, activeness, mine gold, red packet and equipment count. For each one above zero, it shows that row's container and sets its text to "+" plus the value. The red packet value goes through `MoneyUtil.formatWithCurrency` first. When the equipment count is positive, it also swaps the icon, using a quality-to-drawable map. A null quality, or one with no entry in the map, falls back to `equip_quality_1`. Finally it sets the preview string based on `mIsMarkFamily`. All of this reaches the views through binding fields: `linearOne`…`linearFive`, `textOne`…`textFive`, `iconView` and `textSix`. Those names no longer match the generated binding, which is why the code fails to build.

The fix is a rename that follows the layout ids, not new logic. The pairing has to stay the same. Activeness goes to the first row, family coin to the second, equipment to the third, mine gold to the fourth and red packet to the fifth. The icon field becomes `imageView` and the preview text field becomes `previewTextView`. I am deliberately not changing the thresholds, the quality map, the fallback or the `NoDoubleClickListener` on `stateTextView`. I also keep the `?.` safe calls on the row containers and on `stateTextView`, since those views are probably nullable in the binding, perhaps because they are missing from some layout variant. Adding non-null assertions would be a behaviour change I don't want.

Another adapter is getting the same kind of binding-name alignment alongside this. The layout XML probably needs a look to confirm that each id matches what the Kotlin now expects. A test should cover several cases: each positive award shows its row with the right "+N" text, zero or null leaves a row hidden, and an out-of-range equipment quality falls back to the quality 1 icon.